The match list adapter no longer matches the app's single ad wrapper, which now lives in one ads package. Its ad slots and view-type switch should work with that wrapper, so the match list builds again and shows a native ad in each ad row.

Today MatchAdapter imports AdHelper from app.ids.ads and, in onBindViewHolder, switches on an unclear field g of MatchViewHolder. For case 0 it calls showAdView on the placeholder. The project is settling on one AdHelper in app.ads, and other callers are moving to it: HighlightClickListener and MatchClickListener call showInterstitial, and PlayerAdapter calls showNative. So this adapter needs the new import, and it should call showNative(adPlaceholder, position) so ad rows behave the same across lists.

The field g tells me nothing, so I switch on getItemViewType(), which the holder already has. Then the branch follows whatever getItemViewType in the adapter returns. I still need to check that 0 really means the ad row and 1 the match row. The non-ad case and DialogHelper stay as they are. A test should bind position-0-type rows and check that native ads are requested, and that match rows still bind normally.